Task listeners across the app are given their executor through an odd local helper, tasks.ResultKeys. It exposes many differently named fields: DEFAULT, MAIN, ralleVex, requestKey, executor, EXECUTOR and RESULT_KEY. It is unclear which thread each one means. Listeners should run on the main thread through the standard Play Services executor, so that callback threading is clear and the same everywhere.

Right now ShoppingWizardAction builds a Task from ApiClient. It attaches the r_2-wrapped ShoppingWizardLambda with addListener(ResultKeys.DEFAULT, …) and then a CallbackDispatcher in mode 5. The other call sites do the same thing through differently named ResultKeys fields. I can't tell from the names whether these all refer to one executor. The callbacks touch activities and views, so they need the main thread. I'll switch each one to TaskExecutors.MAIN_THREAD from com.google.android.gms.tasks and stop importing tasks.ResultKeys. Redefining the ResultKeys fields would keep the confusing names, so I'm not doing that.

The change is mechanical: swap each import and each executor argument, and fix the comment that names the executor. The listener order stays the same, and the addCallback and addOnFailureListener calls keep their current form. I still need to check that ResultKeys has no remaining users before it can go. A test should confirm that the success listeners run on the main looper.